When a coroutine calling the NCD awareness repository is cancelled, for example because the screen's scope is torn down, the cancellation is swallowed and reported as a network error. Cancellation should propagate normally so callers stop cleanly instead of seeing a spurious failure.

The request helper in NcdAwarenessRepo wraps the Retrofit call in a try/catch. It maps 401 to Resource.UnAuthorised and other failing codes to Resource.Error with an "HTTP" message. A catch-all on Exception turns anything thrown into Resource.Error with ErrorType.NETWORK. CancellationException is an Exception, so when the caller's scope is cancelled mid-request, the helper returns an error Resource instead of letting cancellation unwind. That breaks structured concurrency: the coroutine keeps going as if the call had failed, and the UI may flash a network error.

My fix is to catch CancellationException before the general Exception branch and rethrow it. Everything else still goes into the NETWORK error. I use kotlin.coroutines.cancellation.CancellationException, which is the same type kotlinx.coroutines throws. A test should cancel the calling job during a suspended request and check that cancellation propagates. It should also check that an IOException still yields Resource.Error with ErrorType.NETWORK.